When the YouTube web view fails to load a page, the delegate gets an error callback and then, right after, a load-success callback as well. Failed loads should report only the error and never look like a successful load to the delegate.

Right now the anonymous WebViewClient calls mDelegate.onError() from onReceivedError and mDelegate.onLoad() from onPageFinished. The WebView calls onPageFinished even after a load has failed, so a failure ends with onError followed by onLoad. Whatever the delegate does on load then runs against an error page, and it may undo the error handling.

I'll keep a mFailed boolean on the WebViewClient instance. onReceivedError sets it, and onPageFinished returns early without logging or calling onLoad when it is set. I'm putting the state in the client because the client is what sees both callbacks, and that avoids changing the delegate interface. The flag never gets cleared, so any later load through the same client would also be suppressed. That is probably fine if each instance loads one page, but it needs a check. A test should make sure a failed load gives exactly one onError and no onLoad, and that a clean load still gives onLoad.